Each place lookup click creates a new single-thread executor that is never shut down, so its worker thread can linger after the geocode task ends. Repeated clicks can pile up idle threads. Each lookup should release its thread once its work is done.

Right now the click listener parses lat and lon from the regex match, fetches a device hash from RouteManager, and hands a GeocodeTask to Executors.newSingleThreadExecutor(). The executor object is thrown away straight after execute(). Nobody ever calls shutdown(), so its worker thread is probably not released in a timely way once the task finishes. With many clicks, each one can leave another idle thread around. The fix is to keep a reference to the executor, submit the task, and then call shutdown().

shutdown() does not cancel the task just submitted. It only stops new submissions and lets the thread exit after the queue drains, so GeocodeTask still runs to completion. shutdownNow() is the wrong choice because it would interrupt the lookup. A shared executor field would also work and avoid making a new executor per click. But then its lifecycle would need to be tied to the owner of this listener, which I would still need to look into. Keeping the current per-click executor and closing it is the smallest change. A test should confirm the geocode still completes and that the executor reports isShutdown() right after submission.